The course sign detail list inflates generic or shared layouts for its rows: `base_course_sign_out` for each row and `base_topic_item` for the nested sign entries. These rows should use layouts named for course signing. That keeps this screen's item views matched to what they display, as in the other list screens.

In CourseSignDetailFragment a LastAdapterManager is built on rlv_list. Each row is a Type<BaseCourseSignOutBinding> inflated from base_course_sign_out. Inside each row, a cached sub-manager on rlvSubList binds Sign items to base_topic_item. Those layout names do not describe a course sign row or its sign entries. The same renaming is happening across other adapters in the project, for example the sys message, tip-off and comment screens, so this fragment should follow suit. I point the row type at course_sign_item and the Sign sub-type at course_sign_info_item.

The binding class stays BaseCourseSignOutBinding, so the new row layout probably has to generate that same binding. It needs to expose item and rlvSubList, or onBind won't compile. I still need to check the layout's data tag and class name. I also need to check that course_sign_info_item binds a Sign variable the way the old topic item did. The tag caching and the resubmit on every bind stay as they are. A test should inflate a row and confirm that both the nested list and the status-2 selection render.